The image-job tests in this class spin up their own ad-hoc HTTP server from the JDK's com.sun HttpServer. That server answers every path under /img/ with the same PNG and keeps its own request log. This duplicates the project's shared local backend fixture and relies on a JDK-internal API. It also serves images the tests never meant to exist. The tests should run against the shared backend, serve only the images they actually use, and check the full request path and resize query instead of a loose substring.

Right now setUp builds a 400×200 PNG in memory and starts a com.sun HttpServer on the loopback address with an ephemeral port. Its single handler adds every request URI to a synchronized list. It returns 200 with the PNG bytes for any path starting with "/img/" and 404 with no body for everything else. tearDown stops the server. The resize test then only checks that the last recorded request contains "resize,h_80,w_100". That would still pass if the request hit the wrong path, or if the query were attached to some other URL.

I want this test on the same footing as the rest of the project's network tests, which use LocalBackend. As I understand that fixture, a request for /img/x.png is answered from DATA/img/x.png.json, so the setup comment should say exactly that. I'll add a TemporaryFolder rule and create an "img" directory in it. Then I'll write the PNG bytes to poster.png.json, a.png.json and b.png.json, which are the three names the tests here request. After that I start the backend on port 0 over that root. I could keep the HttpServer and just tighten the assertion, but that keeps a second, hand-rolled server with its own catch-all behaviour. Only the files the tests name get served now. A request for an unexpected image will fail instead of silently getting a picture. I should double-check that no test in the class asks for another /img/ name.

The request log moves to the backend. I'll make requests a getter over backend.received so the existing call sites stay as they are. The getter only works after setUp has assigned the lateinit backend, and every test runs after setUp, so that holds. baseUrl probably ends with a slash. The tests build URLs as "$base/img/…", so I trim trailing slashes to avoid a double slash in the path. Otherwise the file lookup and the asserted request string would both be off. tearDown becomes backend.close(), and the TemporaryFolder rule removes the files.

The negative case matters. The test later requests "$base/missing.png", and nothing is written for it. I expect the backend to answer with a not-found status, like the old server's 404, but that is worth confirming against LocalBackend. With the old com.sun server gone, its imports (HttpServer, InetAddress, InetSocketAddress, Collections) and the unused Bitmap import can go. I'm also moving the RuntimeEnvironment import into sorted order.

The key assertion should pin the whole resized request: the last received entry must contain "/img/poster.png?x-oss-process=image/resize,h_80,w_100". That confirms the CDN helper appends the OSS process query to the right path, with the right width and height order. The existing checks stay: the result string is "100 x 80" and the drawable's bitmap width is 100. The missing-image path should still take its failure route rather than hang past the 10-second waitFor limit.